The home screen breaks when the activity is recreated, for example on rotation, and the home buttons must still update the toolbar title afterwards. News loading is also fragile. A failure other than a timeout or an unreachable network leaves the list and the details screen stuck on the loading view. A request that finishes after the user has left the news section can crash the app. An empty result never shows the empty state. Users need a usable error screen with a retry, and the app must not crash when results arrive late.

HomeFragment has only a constructor that takes the toolbar TextView, which both buttons overwrite. When the system restores the fragment it needs a public no-argument constructor, so recreation fails. Passing the TextView through arguments is not possible because a view can't go into a Bundle. Instead I'll add an empty constructor, and in onCreateView, when toolbarTitle is still null, find R.id.toolbar_title on the activity. That keeps the existing constructor path working unchanged.

In NewsFragment and NewsDetailsActivity, onFailure calls e.getMessage().equals(...), which throws when the message is null. Any other message falls through and leaves the loading view in place. I'll flip the comparison to getString(...).equals(e.getMessage()) and add an else branch that shows the unexpected_error screen with the same retry listener. NewsFragment's callbacks also use getActivity() without checking whether the fragment is still attached, so a late callback after navigating away is likely to crash. I'll return early when !isAdded(), and close the response in onResponse so it isn't leaked. The empty-state check uses getTopNews().size() < 0, which can never be true. It should show empty only when both lists have size zero.

The tests should pin these down. One builds MainActivity, recreates it, waits for news, clicks button_about and asserts that the toolbar title equals nav_about. The other forces non-network failures for getHome and getNewsDetails, probably through the cutOff helper in the test base, and expects the unexpected_error text on both screens. It then holds the home call, opens the about section, releases the held calls and drains the main looper. That last part has no assertion beyond not crashing, and it mainly guards the isAdded checks.